The destination screen should read its open-city list and the located city's name from the same application-wide preload data and location fields that the other city-picking and publishing screens use. Today it uses separate fields, so the screens can show different city lists or location names.

Today loadData checks BaseApplication.openCityModule, its getData() and getOpen_list() for null. It copies that list into a new ArrayList and inserts an OpenCityEntity at position 0, built from locatedCityName and locatedCityCode. If the chain has a null, no adapter is set, but the join text is still set. The choice-city and publish screens are moving to BaseApplication.preloadInfo, so this screen should read the same object. Otherwise it may show stale or missing cities. I'll point the guard and the copy at preloadInfo and take the name from BaseApplication.locationCity. locatedCityCode stays as it is.

I'll keep the copy into a new list, so inserting the located city never changes the shared preload list. I'll also keep the full null guard rather than a try/catch like ChoiceOpenCityActivty uses, because the join text must still be set when data is missing. Other users of openCityModule and locatedCityName probably need a look too. A test should check three things: the located city comes first, then the preload open list; the shared list keeps its size; and null preload data gives an empty list with the join text still set.